Course list cells can show the wrong image after scrolling. When a cell's image view has no size yet, it waits for a layout and then loads the image. If the cell is re-bound to another course or cleared before that layout happens, the old wait is still pending. It later fires and loads the previous course's picture into the recycled view. Each cell should only ever load the image for the course it currently shows.

In renderCell, when the course image URL changes, I cancel the Picasso request on binding.image. If the view is already measured and not awaiting layout, the image loads right away. If not, I attach an anonymous OnLayoutChangeListener that removes itself on first call and then loads imageUrl at the view's width. That listener captures the old imageUrl. Nothing removes it when the cell is re-rendered with a different URL or when clearCell runs, because cancelRequest only affects Picasso. So a recycled view can collect several listeners, and a stale one can load the old URL after the new one, or after the cell was cleared.

I'll keep a per-view record of the pending listener and detach it wherever I cancel the request: in the URL-change branch of renderCell and in clearCell. The listener also clears its own entry when it fires. I'd rather not store the listener in a view tag. That could clash with other uses of tags, and a map in the companion doesn't touch view state. Because the map lives in a companion object, I use a WeakHashMap keyed by the view, so recycled or dropped views aren't held, with WeakReference values. A strong value would not be fine, since the listener strongly refers to its own view, which would keep the map's key from ever being dropped. A cleared reference just means there is nothing to remove. Re-renders that keep the same URL don't enter the branch, so their pending listener stays, which is what I want.

A test should bind a cell whose image view is unlaid-out, then re-bind it to another course or clear it, then trigger a layout. Only the current URL should be requested, or none at all after clearing.